The dash gauges do not land on the value the car reports. The coolant temperature, fuel level and engine load needles on the side panel stop early, and so do the speedometer needle and the chronometer speed. Each one halts as soon as it is within one step of its target, so it can rest up to DELTA_TEMP_LIQUIDO, DELTA_CARICO, DELTA_VELOCITA or DELTA_SPEED away from the true reading. Fuel level uses the coolant step size for this. The displayed value is then visibly wrong. Every gauge should keep animating until it shows exactly the target value, without overshooting it.

In ThreadAggiornamentoLateraleDash1, each panel reads its target from mappaValore: key 5 for coolant, 47 for fuel and 4 for engine load. It then loops while calcolaDistanza between the target and the gauge's current value is greater than the step size. The thresholds are DELTA_TEMP_LIQUIDO for coolant and fuel and DELTA_CARICO for load. Once the remaining gap is no larger than one step, the loop exits and the gauge stops short by up to that amount. The speedometer thread does the same with DELTA_VELOCITA, and the chronometer thread does it with DELTA_SPEED.

The fix is to keep stepping until the distance is zero. That only works if a step can land exactly on the target. The targets are Doubles from the map, while the drawn values are probably floats. A double target such as 0.1 may never equal any float the gauge can hold, so a loop waiting for a distance of zero could spin forever. I will compare in float instead: floatValue() on the side-panel targets, and a (float) cast in the speedometer and chronometer. Both sides of the comparison can then meet exactly. In the chronometer there is already a direct != check on time, so I will compare speed with != against the cast target as well. Making the comparison tolerance a small epsilon would be the other option, but a float tolerance has no natural size here, and exact equality after clamping is simpler.

The step inside each loop needs a look too. If it always moves by a full DELTA, the gauge jumps past the target, the sign of the gap flips, and the needle oscillates without ever reaching zero distance. The last step has to be limited to the remaining gap, or snap to the target, so it settles exactly. I need to confirm that each loop body does this and make it do so where it does not. I also need to check whether calcolaDistanza accepts a float or depends on widening to double.

Tests should check that each gauge ends with a value exactly equal to the float form of its target. Cases should include a target less than one step away, a target not representable in float, and movement in both directions. Each loop should finish in a bounded number of iterations. A null map value should still skip the loop.